The Robolectric UI tests for the personal-list screens (message centre, subscriptions, collections, my courses) and for course categories wait a fixed 300 ms after starting an activity or clicking, then assert on list rows and titles. That wait is a guess. When the fake network answers slower, the assertions run against an empty or half-filled screen and the test fails intermittently. When it answers faster, the time is wasted. The tests should instead wait until the app has actually received its data, so they pass reliably and run no longer than needed.

Right now each test in MyListsTest starts a screen with app.start or app.click, calls app.pause(300), and then asserts: the "消息中心" title and 10 rows in info_recyclerView, 1 subscription row, 2 collect rows, and so on. The pause does not tie the assertions to the moment the request behind the screen has returned and its results are bound. It only hopes 300 ms is enough. That makes these tests flaky on a slow machine and needlessly slow on a fast one.

SearchActivityTest already holds shared helpers that these tests import statically, such as rows and loadMore. So I'll put the waiting there as well, as a static answered(app) that blocks until the pending request has been answered. Then every test that currently pauses can import it and call it in place of the pause. I prefer a named helper over sprinkling app.until conditions per screen, because the thing being waited on is the same everywhere: the network reply. A condition like row count would be wrong for the screens that legitimately end up empty or with a single row. CoursesCategoryTest gets the same replacement, including after the filter popup closes. Its one check that depends only on a redirect, the unknown token landing on LoginActivity, becomes an app.until on that condition, since it isn't about list data.

The assertions themselves stay as they are. What the tests should pin down is unchanged: exact row counts, titles, and the intent extras passed to detail screens. They must now hold right after the reply, with no fixed delay.